The sign-in tests leave three behaviours of the sign-in flow unchecked. On the terms screen, nothing confirms that the loading spinner shows while the page loads and goes away once it has loaded. On the OTP screen, nothing confirms that the customer type, such as "General customer", is shown next to the telephone number. And a client whose account must sign in through Smile Club has no end-to-end coverage. That client should see the force-Smile message, go through OTP, set a password, reach the terms screen and end up with a session for the right client. These paths break quietly if untested.

Today `acceptingTheTermsLogsItAndOpensTheMainScreen` signs in, lands on `auth.TermAndConditionActivity` and taps "Accept" straight away. It never looks at `R.id.progressBar` or `R.id.webView`. Robolectric does not load real pages, so I have to play the browser's part myself. I'll assert the spinner is shown first. Then I'll take the WebView, get its client through `shadowOf(page).getWebViewClient()`, call `onPageFinished(page, null)` and assert the spinner is no longer shown. That needs the `WebView` import and the static `shadowOf` from `org.robolectric.Shadows`. Checking `isShown()` rather than a visibility constant keeps the test tied to what the user actually sees.

The OTP binding is gaining a customer-type text view next to the number field and the send button. In the existing OTP test I'll call `withText(otp, "General customer")` once the number has filled in, before tapping send. I'm assuming `withText` fails when no view carries that text, since the other tests use it to find buttons. That makes the call an assertion that the label is bound and visible. Exactly where "General customer" comes from, the fixture client or a string resource, still needs a look.

The forced Smile Club path gets its own test because its start differs. Login with "3200100456780" and "pran12" should bring up `condition_msg_login_force_smile`, which I dismiss with `ok`. At that point `AppController.Session.check()` must still be false, because no session should exist before OTP. From there the test follows to `auth.OTPActivity` and waits until `edtTelNumber` holds "0861112233". It then sends the OTP, enters it for client "40000004", follows to `auth.SetPasswordActivity`, sets "2468" and follows to the terms screen.

For the final check I'll look the current authorization key up in `server.store().sessions` and expect "40000004". That proves the session the app holds belongs to the right client on the server side, not just that some key was stored. The test server's fixtures probably need this client, its phone number and the force-Smile response, and I still need to check those exist. The points and activities test in the Smile Club suite also needs care. `Club.signIn` only keeps the session, so that test now stores the customer profile itself before asserting the card name and the second points and expiry values.